In the download service's `updateNotification`, the local variable that holds a task's notification id is named `filename`. It is an int that is stored in `notifyIds` and passed to `PushManager2.notificationMsg` as the notification id, and the same method also logs the real file name. The misleading name makes the method easy to misread. Rename the variable so it says what it holds, without changing behaviour.

`updateNotification` looks up `notifyIds` by the download task's id. If the task already has an entry, it reuses it. Otherwise it takes `nextNotifyId`, increments the counter, and records the mapping. That int is then logged next to `downloadTask.getFileName()` and passed to `PushManager2.notificationMsg` together with the file name. Because the variable is called `filename`, a reader sees two "file names" in one call and can easily pass the wrong argument in a later edit. The cause is only the naming. The logic is fine, so I'm renaming the variable to `notifyId`, which matches the map `notifyIds` and the "notifyid" already in the log format string. I'm not restructuring the lookup, for example into a single get with a null check, because this is meant to be a pure rename with no behavioural risk.

The same vague-naming cleanup runs through other classes. Examples are `i` becoming `errorCode` in the download listener's `onError`, `$data` becoming `response`, `w_data` becoming `auditData`, and `tm`/`jobj` in the QR code screen. I keep each of those edits local and behaviour-preserving as well. There is nothing new to test, but existing behaviour should still hold. Repeated updates for the same task must reuse one notification id. A new task must get the next id. The progress passed to the notification must still be the percent truncated to an int, out of 100. A compile check covers the rename itself.